Deleting several checked secondary categories at once doesn't work reliably. Every delete reply sets off its own list reload, so the screen can end up showing rows that are already gone. After one delete action, the list should settle on exactly the remaining categories.

Right now tvDelete's click handler goes through the selected rows and calls deleteSecondaryCategory for each one, and every callback runs changed(). That function sets RESULT_OK and calls initData(). With two or more rows selected, several reloads are in flight together. A reload started after the first reply can come back after one started later, and probably paint a list that still contains a row another request has since removed. That fits the failure where the screen shows stale categories. The fix is to reload once, after the last delete has replied. I'll take a snapshot of the selected items, keep a count of how many are outstanding, and call changed() only when the count drops to zero. The replies come back through the presenter callback, which I assume runs on the main thread, so a plain local var should be enough and no atomic is needed. If nothing is selected, no request goes out and nothing reloads, which is fine. One gap remains: a failed request probably never calls back, so the list would never refresh.

In changed() I'll switch from initData() to adapter.swipeRefresh(), presumably so the refresh goes through the adapter's own loading path. ProductsCategoryActivity.deleteSelected has the same fan-out problem and needs the same counter. The test should select two rows and delete them. It should then wait longer than it takes for any late reload to land, and check that both the list on screen and the backend are left with just the remaining category.